The account register/bind page is out of step with the other login pages. It still calls the old SDK manager, the old logger, toast and debounce helpers, and older navigator calls, so it no longer fits the shared setup those pages now use. Its close button, back button and successful bind/auth paths should behave like theirs: dismiss the SDK UI, go back through the normal back handling, and choose back or close from the page stack rather than from a count of saved accounts. The register flow and its events must keep working.

Right now the register/bind view reaches the SDK through `SdkManager` from `sdk.platform.core`. It takes `Logger` and `ToastUtil` from `sdk.platform.util.tool` and debounces the login button with `DebounceClickListener` (`onSingleClick`/`onRelease`). On the close icon, after a successful bind, and after a successful `userMobileAuth`, it calls `sdkCore.notifyLoginFinished()`. The back icon calls `PageNavigator.goBack()`. `init` decides between the back and close icons with `PageNavigator.getAccountCount()`, and the comments describe that in terms of saved accounts.

The sibling pages are all moving to one shape. They use `SdkBridge` from `game.sdk.pay`, `Logger` and `ToastUtil` from `sdk.util`, and `BaseActivity` as the debounced click listener with `onSafeClick` and `onFastClick`. They call `PageNavigator.getInstance().onBackPressed()` and `navigateTo`, check `getStackSize()` in `init`, and call `sdkCore.close()` wherever the SDK UI should go away. This page is the odd one out. The fix is to bring it onto the same calls, not to keep a separate path alive for one view.

I'm swapping each call for its counterpart and keeping the control flow as it is. `getInitCallBack()` and `appContext` now come from `SdkBridge`, and the Facebook registration event still uses that context. Every `notifyLoginFinished()` becomes `close()`, behind the same null check on `sdkCore`. The close click still fires `onLoginCancel()` first when a callback exists. The login button's anonymous listener becomes a `BaseActivity` subclass, and its body moves to `onSafeClick(View)` unchanged. I'm leaving `onFastClick()` empty, as `onRelease()` was. Using a class named `BaseActivity` as a click listener reads oddly and the reason for the name is unclear, but the other pages use it this way, so I'll match them instead of inventing a local wrapper.

The behaviour shift I have to think about is in `init`. The page used to offer back whenever saved accounts existed. Now it offers back whenever the navigator stack is non-empty. Those are different conditions. A user with saved accounts who lands on this page first will now see the close icon. A user with no accounts who arrived from another page will see back. That matches the siblings and is what the page actually needs, since back only makes sense when there is something to go back to. I'll still check whether `getStackSize()` counts the current page, because if it does the condition would never be zero here. The `initialized` flag keeps its role: only in the empty-stack case do `onStart` and `onStop` toggle the clear icon. I'm rewording the comments in `init` and `onStart` from "saved accounts" to the stack so they stay accurate.

Beyond this file, the remaining call sites of the old `SdkManager`, `DebounceClickListener` and navigator methods need a look. If this page was among the last users of those, they might be removable, but I'd confirm that across the project before touching them. The string resource lookups here go through the page's own `getResId`, so the rename to `ResourceUtil.getResourceId` seen elsewhere probably doesn't reach this file, though that's worth a quick check.

A test should pin down several things. With an empty stack, `init` shows the close icon, hides back and sets `initialized`, and `onStart` makes the clear icon visible. With a non-empty stack, back shows and `initialized` stays false. Tapping close calls `onLoginCancel()` and then `sdkCore.close()`, and does nothing further when `sdkCore` is null. Tapping back goes through `onBackPressed()`. A successful bind and a successful mobile auth each call `close()`. A rapid double tap on the login button runs the register logic only once.